The vendor page's phone row never shows the restaurant's number. Tapping it also hands the whole contact string straight to the dialer, which goes wrong when a restaurant has more than one number. Users should see the numbers on the page, and tapping the row should let them pick one of the restaurant's numbers and then dial the one they picked.

Today MerchantInfoFragment fills the name, address, rating and review count from the vendor but never sets tvMerchantPhone, so the row has no number in it. In the click handler, the tvMerchantPhone branch only fires when vendor and getContactNumbers() are non-null, and then it passes the raw string to Utils.openCallIntent. When that string holds several numbers, the dialer gets all of them as a single value. I'll put getContactNumbers() into tvMerchantPhone inside the existing vendor null check, so the page shows the numbers.

For the tap, I'd rather not split and pick numbers inside the fragment. The activity already handles the other actions on this page, such as openRestaurantFeed and updateVendorRating, so the click will call a new showVendorPhoneNumbers on the activity. That method is still to be written. It should split the contact string, show a list dialog, and dial the chosen entry. It also has to cope with a missing vendor or a null or empty number list, because the fragment branch no longer checks for them. Once this is in, the Utils import here is unused. The test should open the vendor page and tap the phone row. It should then assert that the AlertDialog lists two numbers and that picking the second one starts a tel: intent for exactly that number.